The shift form's state holds fields with vague names like amount, title, note, alarm, reminder, pin and repeating, and these names don't say what they hold. Rename them to match what they hold: the edit id, the pharmacy name, the address, the reminder date and time, and the repeat settings. The names mislead readers of the form code, and guarding the repeat section on "amount" looks like a bug.

In ShiftDetailContent, the pharmacy name field reads its text from form.getTitle(). The repeat section is shown only when form.amount holds 0L. That field is really the id of the shift being edited, where 0 means a new shift. Neither name says this. ShiftFormState is getting meaningful names: editId, pharmacyName, reminderTime, reminderDate, repeatWeekly, repeatCount and so on. Once it does, this file has to switch to getPharmacyName() and editId, or it will no longer compile. The behaviour stays the same because these are the same state objects under new names.

Renaming is the right move rather than adding comments at each use, because the same fields are read in ShiftFormUi.validateAndSave, in the date and time pickers, and in the pharmacy filter in SectionContent. All of those must be updated together. Any other place that still uses the old accessors or fields, including the setters, still needs a check. A test should confirm that a new form (editId 0) shows the repeat section, that editing an existing shift hides it, and that typing in the name field still filters the pharmacy list.